The focus listener and the sibling listeners and observers for the resume edit screen copy the held activity into a long local named resumeEditOneActivity and name the constructor parameter the same way. This makes them noisy to read. They should use the activity field directly, with the behaviour left as it is.

Right now FocusRequestListener keeps a ResumeEditOneActivity in its final activity field. In onFocusChange it copies that field into a local, runs checkNotNullParameter on the local with the "this$0" label, and then casts the binding to ResumeEditBinding. It passes the focused view to scrollView.requestFocusView when hasFocus is true, and null when it is false. The local adds nothing because the field is final, so I'll drop it and read activity in its place. I'll also rename the constructor parameter to activity to match the field.

Behaviour stays the same. The null check still runs first with the same label, and the null-on-blur branch is kept, so no stale view is left as the scroll target. The same cleanup goes into FocusRequestListenerTwo, GenderSelectListener, SubmitClickListener2, ResumeLoadObserver and ResumeSubmitObserver so they all read alike. A test should check that focus gain passes the view and focus loss passes null.